Cropping a sticker to its visible content cuts off one pixel on the right and bottom, so the last column and row of opaque content disappear. The traced outline path also does not begin at the first touch point, which gives it a stray segment. The crop should keep every non-empty column and row, and the outline should start where the user's stroke starts.

The trim routine treats largeX and largeY as the indices of the last non-empty column and row. It then passes largeX - smallX and largeY - smallY as width and height to Bitmap.createBitmap. That is an exclusive span, so content in columns 10..20 comes out as columns 10..19. The existing comment even records the off-by-one as if it were intended. The fix is to add one to both dimensions. Once I do that, the defaults of largeX=imgWidth and largeY=imgHeight would run one past the bitmap and createBitmap would reject the region. So they have to become imgWidth - 1 and imgHeight - 1, which keeps them true last-index values. I'm keeping the inclusive-index convention rather than switching to exclusive bounds, because the scanning loops in between probably assign pixel indices directly.

In the path-drawing code, a fresh Path starts at the origin, so the first lineTo draws a line from (0,0) to the first point. Calling moveTo on points.get(0) first fixes that. It assumes points is non-empty, which still needs a check. Tests should pin down that content at columns 10..20 yields an 11-pixel width, and that a fully opaque bitmap keeps its full size.